The sport and competition selector lists pass the loading dialog around as an unclear type, `f_2`, and a sport tap reports its row through an unclear `C()` call. Rows created before a dialog is set can't honestly say they have none. The code should use the material dialogs type, report the real adapter position, and allow a missing dialog.

Today `SportSelectorAdapter` keeps a nullable `f_2` dialog and hands it to each `SportHeaderViewHolder` when the holder is created. The holder's constructor and `onSportClick` demand a non-null `f_2`, and a tap reports `C()` as the position. The dialog is captured at creation, not at bind, so rows built before `setDialog` hold nothing, and the non-null contract is wrong. `CompetitionSelectorAdapter` and `CompetitionRowHolder` have the same pattern.

I'm switching both adapters, both holders and both listener interfaces to `MaterialDialog`, nullable in the holder constructors and callbacks. The sport tap will pass `adapterPosition`. I'm not forcing a dialog to exist, because the capture-at-creation behaviour stays as the comments describe. Every implementer of `onSportClick` and `onCompetitionClick` still needs a look, since each must handle a null dialog. The sport adapter will call `bindSport`, so I need to confirm the holder has it. A test should check that a tap on a row created before `setDialog` delivers a null dialog, the correct position and the bound sport.